The web player tests repeat the same setup in each test that opens the player. Each one builds a list of playlist entries, wraps them in an intent with the playlists, the starting position and the current playlist, then launches the activity through Robolectric. That duplication makes new tests tedious to write and easy to get subtly wrong, for example by passing a mismatched starting playlist. I want tests to open the player on one or more playlist addresses in a single step, starting at the first, without changing what any test checks.

Right now the test class has a small helper, `list`, that turns one URL into a `PageFont` with its name set. Each test still assembles an `ArrayList<PageFont>` by hand and builds an `Intent` with the extras "canales", "canalpos" set to 0, and "canal" set to the first entry. It then calls `Robolectric.buildActivity(DvPlayerWeb.class, intent).setup().get()`. The two tests in view, the one with two playlists a.m3u and b.m3u and `withNoChannelsTheButtonsDoNothing` with a single none.m3u, both repeat that block almost word for word. Only the URLs differ.

I'll replace `list` with a varargs helper, `open(String... urls)`. It builds the page list, fills the three extras the same way as before, and returns the set-up `DvPlayerWeb`. I could keep `list` and add a second helper that takes the list. But `list` has no other use except feeding this setup, so folding it in keeps one entry point and drops a helper nobody needs. Varargs fits both call sites, the one-playlist case and the two-playlist case, and it keeps the order of the playlists so that "canalpos" 0 still lines up with `lists.get(0)`. Calling it with no URLs would throw on `get(0)`. That is acceptable for a private test helper whose callers always pass at least one address. I'll note the start-at-first behaviour in a short doc comment.

Nothing outside this test class needs to change. The extras keys and values stay exactly as they are, so the activity sees the same input. The assertions stay untouched: the first load shows 1.m3u8, and with no channels the buttons leave `getLastLoadData()` null. After the refactor both tests should pass unchanged, which confirms the helper reproduces the old setup faithfully. Other tests in the class might hand-build the same intent. Those still need a look, and if they do, they can switch to `open` too.